The location schedule steps (add, delete, validate location) report success even when an iteration throws. The exception is logged as a failure, but the returned error count ignores it, so callers and tests see zero failures. Thrown iterations should count as failures.

In Common, each location schedule step loops over its data iterations and wraps the work in a try/catch. The catch block logs a FAIL node through Reporting.LogNodeMessage with the stack trace, but it never touches returnValue. A step whose every iteration blows up therefore still returns whatever the non-exception path counted, which is probably zero. The fix is to increment returnValue in each of the three catch blocks. That matches how the normal failure paths probably tally problems, and it keeps the loop running so the remaining iterations are still attempted. Aborting or rethrowing would change the step's contract for callers.

To test this, I log off with Global.PDLogoff so there is no policy explorer and every iteration throws. The add, delete and validate steps should then return counts equal to the number of iterations in their data sets: 2, 1 and 2.